Each activity overrides the base class's lifecycle hooks under its own names: initViews, initialize, bindListeners, setupListeners, onSetup, prepareScreen and so on. Readers cannot tell which hook is which. I want all activities to use one consistent set of hook names, so the setup flow reads the same everywhere.

Today MainActivity overrides four hooks as initViews, bindClickListeners, onReady and checkPermissionAndInit. Its siblings use their own names for the same slots. AuntActivity uses refreshUnitSwitch and setupExtras, SettingDaysActivity uses initialize, prepareScreen and onSetup, and ClockDetail uses initTitleBar and bindTitleClicks. These methods carry @Override, so they are probably abstract or overridable hooks in BaseActivity. The inconsistency likely means the base declarations are also being renamed. I'm settling on initView, initData, initListener and initExtra as the four names, and every subclass has to switch at once or the @Override methods stop compiling.

In MainActivity the mapping is initViews to initView, bindClickListeners to initListener, onReady to initData (empty body), and checkPermissionAndInit to initExtra. I keep the notification-listener check and its comment as they are. I'm also renaming the field linkAttempts to retryCount. Comments that mention the old names, like the initViews reference in AuntActivity, need updating. There is no behaviour change, so a compile plus a launch of each screen is the check. It should confirm each hook still runs and the permission prompt still appears.